The MQTT connection misreports several things. Messages on topics that match a wildcard subscription, such as "sensors/+" or "home/#", never reach the subscriber's callbacks, because only exact topic names are delivered. Subscribe reports success before the broker has acknowledged anything. Publish reports success as soon as the call returns, not when the message is delivered, and always uses QoS 2 without retain. After disconnect, the connection still looks connected. Callers need events that reflect what the broker actually did. They also need publish to take an optional QoS and retained flag, keeping today's behaviour as the default.

Today `onMessageReceived` looks up `subscriptions[topic]` with the incoming topic as the key. A subscription registered under a filter like "a/#" therefore never matches "a/b", and the message is dropped as if nobody were listening. The keys are subscription filters, not concrete topics, so I need to match each key against the topic. I'll use Paho's `MqttTopic.isMatched(filter, topic)` rather than writing my own `+`/`#` logic, because it already implements the spec's rules. If several filters match, for example "a/b" and "a/#", each of their callback lists gets the message. I think that is correct MQTT semantics.

In `subscribe`, the `MqttSubscription` is built and `MqttSubscribeSucceeded` is invoked right after the subscribe calls are issued. The listener's `onSuccess` is what adds to `tokens` and `callbacks`. So at that point the token array is usually empty, and the success event fires even if the broker later rejects a topic. I'll move construction and the success event into `onSuccess` and fire it once, when `tokens.size == topics.size`, so it means every topic was acknowledged. One consequence is that if any topic fails, success never fires, and only the failure path runs. The acks arrive on Paho's callback thread, and `tokens` is a plain list. Whether concurrent acks can race on that size check probably deserves a look. While I'm here, the constructor argument becomes `subscriptionCallback`, so `MqttSubscription`'s parameter has to be renamed to match.

For `publish`, the current code calls `mqttClient.publish(topic, message)` and immediately sends `MqttPublishSucceeded` to the connection callback. That reports success before delivery. I'll switch to the overload that takes a user context and an `IMqttActionListener`. Success and failure then come from the listener, and the surrounding catch stays for exceptions thrown synchronously. Publish has no per-call callback, so results still go to `connectionCallback`. I'll add `qos` and `retained` parameters, defaulting to `QOS` and `false`, so existing callers behave exactly as before. The glue functions that expose publish to scripts probably need updating if users should reach the new arguments.

`disconnect` never resets `state`, so anything derived from it, probably `isValid`, keeps claiming the connection is alive. I'll set `State.NOT_CONNECTED` before calling `mqttClient.disconnect()`. Then even if that throws, the connection is no longer treated as connected.

Tests should cover several cases. Wildcard delivery: "a/+" receives "a/b" but not "a/b/c", "a/#" receives both, and unrelated topics are dropped. A multi-topic subscribe should emit exactly one success, only after all acks, carrying all tokens. A single rejected topic should yield a failure and no success. Publish should report success only from the delivery listener, report failure from `onFailure`, and pass the requested QoS and retained flag through. After `disconnect`, the connection should report itself as not connected.